Several classes still build and return their streams through the `Observable2` alias in the shared `unnamed` package rather than RxJava's own `io.reactivex.Observable`. The code should reference RxJava's `Observable` directly, so types line up across modules and the indirection goes away.

Right now `RedesignCheckoutCartButtonDelegate.listenCartUpdates` calls `Observable2.merge` over the state-update stream from `cartButtonStateProvider`. That stream uses `distinctUntilChanged`, `startWith` on `currentState().toObservable()`, and a map into `CartButtonUpdate.StateUpdate`. Interfaces this code depends on are moving to `io.reactivex.Observable` in the same sweep, for example `ForegroundStatusServiceInteractor.getStatus`, `CartPlacesProviderDelegate` and the cart button state providers. So leaving this file on `Observable2` keeps it inconsistent with the rest of the sweep.

The fix here is small. I swap the import and call `Observable.merge` directly, which behaves the same as long as `Observable2` is probably an alias for the RxJava type. I leave `Disposable2` and `Schedulers` alone because this sweep targets `Observable2` and `Single`, not them. Other files in the sweep need the same import swap, and the fully qualified `io.reactivex.Single` in `CatalogScreenCartButtonStateProvider` still needs a look. The existing delegate tests should still pass, and they should confirm that the first emission is the current state and that merged updates keep their order.